The in-order menu component no longer builds against the updated menu and cart library, whose parameter names for obtaining the per-restaurant menu complex manager and for removing a dish from the cart have changed. Please bring it back in line so it compiles again, without breaking removal of auto-added products, which must still fall back to the auto-add cart section.

Today menuComplexManagerByRestaurant calls obtainMenuComplexManagerByRestaurant with mealPlan, contentsBackgroundColor, keyPrefix and autoRefresh. minusProduct first calls sales.attemptRemoveDishFromCart with only the product. If that fails with NoDishFoundException, it retries with sectionId = "auto_add_to_cart_section". The library now expects mealPlanWithMenuCalendar, spannedColorInt, autoAddCartSectionTag and needRfidInfo. Removal is keyed by cartSectionTag, which probably has no default any more, so the first attempt has to name "default_section" explicitly. I am renaming at the call sites rather than adding a shim, because the rest of the module does the same: AbsInOrderComponent, the order search screen and the menu search screen are all being moved to the new names.

The key invariant is that the auto-add tag passed to the manager and the tag used in the minusProduct retry stay the same string. Otherwise auto-added items can never be removed. I will keep both as "auto_add_to_cart_section" and update the KDoc to refer to autoAddCartSectionTag. autoRefresh is gone and needRfidInfo = false takes its slot, so I will drop the KDoc sentence about loading only through init and the menu-changed subscription. Whether that still holds under the new API needs a look. A test should remove an auto-added product and check that the second attempt, with the auto-add tag, succeeds. A second test should check that a product in the default section is removed on the first attempt.